The dialog view models import their base classes, DialogView and Callback from a mix of package paths that no longer agree with each other. Some of these are `framework.library`, `lib.frame`, `lib.core` and `lib.base`. Point every dialog at one consistent set of packages so the module builds against a single framework and stays easy to maintain.

Right now ChooseOptionDialogVModel extends BaseRecyclerDialogVModel from framework.library.widget.vmodel.dialog and gets DialogView from framework.library.core.ui.view. The sibling dialogs are just as scattered. ShareDialogVModel and RegionChooseDialogVModel use a generic BaseDialogViewModel from lib.frame or lib.core. Others pull DialogView from lib.base, framework.core.base.view.ui and so on. These paths diverge, so the dialogs can't all be resolved against one framework. I'm standardising on framework.core.page.viewmodel.dialog.DialogVModel, app.ui.base.DialogView and framework.core.common.interfaces.callback.Callback.

In this file I switch the superclass to DialogVModel and fix the DialogView import. The other dialog files get the same treatment, along with the adjacent RecyclerAdapter and LifecycleTransformers imports that move into core.databinding. ChooseOptionDialogVModel, ChooseMediaTypeDialogVModel and ChooseAvatarDialogVModel extend DialogVModel with no type argument, while Share and Region pass DialogBinding. I still need to check that DialogVModel accepts both forms. I also need to check that it offers the recycler-style hooks the old base class provided, because initHeader and onViewAttached are overridden here. The lateinit title, options and chooseFunc behaviour stays as it is. The real test is a clean compile, plus opening each dialog to confirm it still attaches and renders.